Across the compiled page classes, the UDF and thread hook methods give their integer parameters vague or misleading names, and the names differ from page to page. Here they are arg, arg1 and arg2. Readers can't tell what each integer means. The names should be consistent and descriptive everywhere.

In this page class, udfCall, threadCall and udfDefaultValue all have empty or trivial bodies. udfCall returns null, threadCall does nothing, and udfDefaultValue returns the defaultValue it was given. The trouble is only in the names. udfCall takes an int called arg, threadCall takes an int called arg, and udfDefaultValue takes arg1 and arg2. Other pages use names like access, propertyIndex, switchPoint, keyIndex or fromId/toId, and several of those suggest a wrong meaning. I'll use functionIndex for udfCall, threadIndex for threadCall, and functionIndex plus argumentIndex for udfDefaultValue, and apply the same scheme to every sibling page.

Renaming parameters changes no signatures or types, so overrides and callers are unaffected. Behaviour stays exactly the same. No test can observe parameter names, so the existing behaviour is what a test should hold to: udfCall returns null and udfDefaultValue returns the value passed in. One sibling page, fr_chatr_cfm, already uses udfIndex and argIndex in udfDefaultValue, and in this change it keeps them. Whether to bring it into line later is a separate cosmetic call. The remaining pages still need a look for stragglers.